Every call to the image-loading helper passes bare numbers for the scale mode and the placeholder: 20 for fit-center, 22 for center-crop, and -1 for "no placeholder". The chat adapter and many other adapters repeat these literals, and nothing at the call site says what they mean. It is easy to mix them up with the width, height or corner-radius arguments next to them. Callers should be able to say which scale mode and placeholder they want by name. Every image must still load and look exactly as it does today.

Today, `ChatAdapter` calls three `GlideUtils` entry points: `load`, `loadFix` and `loadCircle`. Each takes a scale-type argument and a placeholder argument as plain ints. For received and sent messages, the avatar calls to `loadCircle` pass 40, 40, 20, and the friend-card avatars pass 56, 56, 20. The image and video-cover calls to `loadFix` pass 144/150 sizes, a 4 that is probably a corner radius, then 20 and -1. The link preview passes 4, 22 and `R.drawable.img_holder_no_image` to `load`. The same pattern appears in `PlayVideoAdapter`, `TuanAvatarAdapter`, `ReplyAdapter`, `MallRecBusinessAdapter`, `PostDetailAdapter`, `FilterAdapter` and `TuanBusinessAdapter`.

The problem is readability, not broken behaviour. In `loadFix(ctx, url, 150, 150, 4, 20, -1, view)`, five consecutive ints carry four unrelated meanings. A reader has to open `GlideUtils` to learn that 20 selects fit-center, 22 selects center-crop, and -1 means no placeholder drawable. Swapping the radius and the scale value would compile fine and fail quietly. So I want named constants on `GlideUtils`: `SCALE_FIT_CENTER`, `SCALE_CENTER_CROP` and `NULL_HOLDER_ID`. Every literal call site then uses those names.

I considered turning the scale mode into an enum, or adding an `@IntDef` annotation. An enum would change the parameter type of every overload of `load`, `loadFix` and `loadCircle`. Those overloads take a URL string, a `Drawable` (as `FilterAdapter` passes), and a bitmap (as the sent-video path does with `getCoverBitmap()`). Changing them all is wider than this cleanup needs. Plain int constants keep every signature and every caller compiling as-is, and an `@IntDef` can still be layered on later. The constants must hold exactly the values the literals had: 20, 22 and -1. That is what keeps rendering unchanged, so I will check their definitions against how `GlideUtils` branches on the scale value internally.

Each call needs the right name. Where the old code passed 20, the new one must be `SCALE_FIT_CENTER`, and 22 must become `SCALE_CENTER_CROP`. The -1 placeholder becomes `NULL_HOLDER_ID`. Real drawable ids such as `R.drawable.img_holder_avatar` and `img_holder_no_image` stay as they are. I must only replace a 20 when it sits in the scale position. In `TuanAvatarAdapter` the call is `loadCircle(..., 20, 20, 20, ...)`, and the first two 20s are width and height, so only the third becomes `SCALE_FIT_CENTER`. The same care applies to radius values like 3, 4 and 5, which stay literal. The -1 placeholder works as "none" because a real resource id is never -1. I will confirm `GlideUtils` compares against that exact value before substituting.

Beyond the adapters here, more call sites across the project probably still pass these literals. I should search for every `GlideUtils.load`, `loadFix` and `loadCircle` usage so the convention is applied consistently and no stray 20 or 22 remains. Inside `GlideUtils`, the branches that inspect the scale argument should compare against the new constants rather than repeating the numbers.

For tests, the key thing to pin down is that behaviour does not move. One test should check that `SCALE_FIT_CENTER`, `SCALE_CENTER_CROP` and `NULL_HOLDER_ID` equal 20, 22 and -1. Another should check that the scale-selection logic in `GlideUtils` applies a fit-center transform for the first and a center-crop transform for the second. It should also confirm that `NULL_HOLDER_ID` results in no placeholder being set. A quick visual pass over chat bubbles, avatars, link previews and video covers would confirm nothing changed on screen.